The card focus listeners and presenters all color their cards through a helper called only `a.v`, a name that says nothing about its job. Anyone reading the focus code has to look the helper up. Calls should read as what they do, setting a card's color, with coloring behavior unchanged.

In ChannelDimFocusListener, onFocusChange passes R.color.selected_background to `a.v` when the card gains focus and R.color.black_overlay when it loses focus, using presenter.context. The same helper is imported as `e.a.a.a.a` in ChannelFocusListener and ImageFocusListener. The presenters (ClickableCardPresenter, EventCardPresenter, ChannelCardPresenter) call it fully qualified to set each card's starting color. The class doc comments name `a.v` too, so nothing at a call site says it sets a card color. I rename the class to CardColors and the method to setCardColor inside the same package, since callers already reach it there. The arguments and the color each branch picks stay exactly as they are.

The helper itself also has to be renamed, along with any other callers. I'll search the project for remaining references to `e.a.a.a.a`. Nothing should behave differently. A check that a focused card gets selected_background and an unfocused one gets black_overlay, or white for the other listeners, would confirm that.